Several screens that list or show date/appointment messages show blank or default values for fields the server already sends. In the message lists and detail views, the contact, subject and sequence number are never filled in. In one list the address and timestamp are missing too. On the appointment detail, the date/time, publish time, price and payment type stay empty. The date list and other users' home pages are moving to read the date/time and theme fields, so those values have to come through from the response. The parsed objects should carry every one of these fields.

The parser turns each JSON message into a message object through a long run of optString, optInt, optLong and optDouble calls, one setter per field. In the two main message-parsing blocks it sets content, address, create time, id, place, reward, apply count, date/time, comment and like counts, price and so on. It never reads contact, subject or sequence, so those stay at their defaults. The item-list block is even thinner. It sets id, date/time, title, image URL, category and state, but not sequence, contact, address or timestamp. The appointment block reads age limit, address, sequence, coordinates, region, max people, create and update time, sort order, rating and content. It never touches date/time, publish time, price or pay type.

The need comes from the consumers. The date list adapter is switching from getDate() to getDateTime() when it formats the time text. Other users' home page is switching its theme label from getTitle() to getTheme(). The model drops several fields, including some the parser sets, such as age limit, image URL and apply count, and it gains a setPublishTime. If the parser doesn't populate dateTime, publishTime, price and payType on the appointment object, those screens read null or zero and show empty text. The same goes for the contact, subject and sequence values the list rows rely on.

I am keeping this inside the parser's existing style instead of adding a generic mapping helper or reflection-based binding. Every block here is explicit setter-by-key, and the keys go through StringDecryptor.decrypt like everything else. A new mechanism for just these fields would be inconsistent. Each new line goes next to its related field (contact and subject beside content and address, sequence beside date/time, publish time beside create time, price and pay type beside rating), so the blocks stay easy to compare with one another.

On edge cases, the opt* calls tolerate missing keys and give an empty string, 0 or NaN. I am not wrapping the new fields in isNull checks the way longitude and sort order are wrapped. That means a missing price comes through as NaN from optDouble, and a missing timestamp comes through as 0. The existing display code probably already copes with that, but the price formatting on the appointment screen still needs a look. The model's setters are a real concern too. In the changed model, setTimestamp writes into themeId, and getRank/setRank use replyCount. So setting the timestamp from the item list will overwrite the theme id on that object. I need to check whether the message type in these blocks is that model. If it is, that mapping is a bug to raise and fix, not something to build on.

Other things to confirm: setContact, setSubject and setSequence must exist on the message type used in each block, since the model lost its contact field. The appointment type must have setDateTime, setPublishTime, setPrice and setPayType with matching parameter types: a String for date/time and publish time, a double or Double for price, an int for pay type. The adapter and activity changes depend on these values being present.

A test should feed each parsing path a JSON response with the new keys present. It should assert that contact, subject, sequence, address and timestamp land on the list message objects, and that date/time, publish time, price and pay type land on the appointment. It should also check that the existing fields are unchanged. A second case with the keys absent should pin down the defaults: empty strings, 0, and NaN for price. It should also show whether the theme id survives parsing a timestamp.